Tapping a home shortcut slot that holds a saved app which is no longer installed misbehaves. The slot still asks to open the app, but pressing OK does not just close the dialog. It should close the dialog quietly and start nothing, so a stale shortcut never crashes the home screen or leaves a dialog stuck open. A blank slot should still open the app list.

The home shortcuts test covers one saved app, Notes, whose launcher activity is registered with the package manager. Tapping its slot shows "Open Notes", and OK starts that component and dismisses the dialog. The next slot is blank and opens the app list. Nothing covers a slot whose saved package has no launch intent. The OK handler probably asks the package manager for a launch intent and uses it unchecked. For a removed app that value is likely null, so the handler either throws before it dismisses the dialog or leaves the dialog showing. That handler still needs a look. The fix I want is to always dismiss the dialog and only start an activity when an intent exists. I would rather do that than hide or clear the slot, because the stored shortcut is the user's data and the app may come back.

To pin this down in the test, I save a second app, "org.example.gone" at position 2, and give it no intent filter, so it stays unresolvable. Tapping slot 1 and pressing OK must leave the dialog not showing, and there must be no next started activity. That second check also shows that nothing leaks from the Notes launch before it. The blank-slot check then moves to slot 2, which still has to open the app list. The test comment gets updated to describe this behaviour.